In the new referral screen, the doctor list misbehaves. A search with no results leaves the old doctors on screen instead of an empty list. Reloading departments makes the office list grow with repeated entries. Unset search text or department can also break the search. Users should always see a correct, current list.

In managerData, the adapter is only rebuilt when list.size() > 0. An empty result therefore never replaces what rlvChooseDoctor shows, and the user keeps seeing doctors from the earlier search. A null list from result.getList() would also throw on size(). Checking list != null instead handles both cases: any real list, empty or not, replaces the adapter, and null is skipped. The department handler appends every OfficeBean value to the office field without clearing it first. Each reload then duplicates the entries, so office has to be cleared before it is filled. The fields etContent and department start as null. They probably get passed into the search request or concatenated into it, so defaulting them to empty strings avoids sending "null" or hitting a null pointer before the user picks anything.

To test this, I'd check that an empty search result clears the displayed list. A null list should not crash. Loading departments twice should leave office with one entry per department. A search before any input or department choice should still work.